In WebViewTracker, isEnabled and the string-decoding helper use local and parameter names that tell a reader nothing: a boolean named z, parameters named b, key4 and key5, a count named i, a flag named b1, and an offset named ofs2. Anyone who has to review or debug this class must trace every use to work out what each value is for. I want these names to say what each value means so the methods can be read directly. Behaviour must not change at all: same results, same branches, same method signatures apart from parameter names.

isEnabled sets a local boolean from a condition on indexB2 and returns it, but the local is called z. decodeString builds a string in a StringBuilder. It starts with a count from keyStep plus length. If that sum is exactly -1 it takes the count from cipherBytes at keyBase plus start, and it remembers that case in b1. If the count is positive, it appends a first char made from charOffset plus the parameter b. It then walks an offset, combining each byte with key5 and key4 to get the next char. The step to the next offset goes into ofs2. The names hide these roles: i is a count and not a loop index, b is the delta for the first char, key5 is added to each byte, and key4 is applied to the result as a mask, by AND in one branch and XOR in the others.

I am renaming only. z becomes enabled. i becomes count. b1 becomes lengthFromTable, since it records that the length came from the table. ofs2 becomes nextOffset. For the parameters, b becomes firstCharDelta, key4 becomes mask and key5 becomes addend. I am leaving the loop variable j, the offset, the char c, and the fields keyStep, keyBase, charOffset, indexA2 and indexB2 as they are. Renaming fields would spread beyond these two methods, and those names are already readable enough here. I am also not restructuring the branches or merging the near-duplicate arms, which differ in their guards and in one arm's extra hashCode call on null. This pass should be purely mechanical, so reviewers can check it line by line without reasoning about behaviour.

Parameter names are not part of the Java method signature, so callers of decodeString do not need to change. The positional order of start, firstCharDelta, length, mask and addend stays the same. The byte and short casts and the arithmetic stay character-for-character identical. Each renamed identifier has to be replaced everywhere it is used, including inside the ternary that computes the starting offset and in the casts that update the count. A stale reference would not compile, so the compiler will catch any I miss.

A test should pin down that the decoded output is unchanged. Calling decodeString with the argument tuples the class already uses, before and after the rename, should give identical strings, including the case where keyStep plus length equals -1. isEnabled should also return the same value for the same indexB2 state.